The notifications journey test covers setting up an alert with criteria (its accounts and an amount) but never touches alerts that have no criteria, such as "Payments being retried" under Everyday accounts. That screen has its own form, a close icon, and a set-up button and an unsubscribe button. None of this is exercised, so a broken icon, a wrong subscription type sent to the bank, or an unsubscribe that does nothing would go unnoticed. Extend the journey so that such an alert is set up at the bank, shows in Settings, and is then removed again through the confirmation dialog.

The journey in NotificationsTest currently opens Settings from the hub drawer, lists the customer's alerts, and sets up a "Money out" style alert through SetupNotificationActivity. It picks accounts and an amount, checks the new subscription in the stub server's state, and walks back until Settings shows "Money out". It then moves on to the e-mail notifications. The criteria-less alert path, which opens a different activity (SetupNoCriteriaNotificationActivity), is never entered. I want to add a leg between those two parts so the whole round trip, subscribe and then unsubscribe, is covered. I also want the class Javadoc to describe that leg.

I am keeping it in the same test method and not writing a separate test. The login, soft-token second factor and Settings navigation are expensive, and the existing test already leaves us sitting on the settings activity with the stub server holding two subscriptions. So I start from there. I call ProfileSteps.forgetStarted() before each tap from Settings that launches an activity, as the earlier part does, so that LoginSteps.next picks up the right new activity. I tap "Everyday accounts", then "Payments being retried", and expect SetupNoCriteriaNotificationActivity.

I want to pin down a few things on the form. The close icon should really render, so I take the first ImageButton found by HubSteps.views and check that its drawable is not null. The set-up button should carry its word label. I click it by the string NotificationsFeed_SetupNotification_Setup from the notifications module's R, so the test follows the resource and not a hard-coded English label. After that I wait until the server's subscriptions array has three entries. The new third entry should have subscriptionType id ECNR_RETRYING_AND_FAILED_PAYMENTS, which proves the right type reached the bank.

Next I back out through the group to settings and wait until "Payments being retried" appears in its texts, so the saved alert is listed. Tapping that row should reopen the same no-criteria activity in its saved state, where the button reads Notification_Unsubscribe_Title. Clicking it probably raises a confirmation dialog. Robolectric's ShadowDialog.getLatestDialog gives me its window. I search the decor view for views with the Ok string and perform a click on the first match. I don't reach into dialog internals, because I don't know whether it is an AlertDialog or a custom layout, and a text search works either way.

After confirming, I wait for the subscriptions array to drop back to two. Then I go back straight from the saved screen to settings and wait until "Payments being retried" is no longer in its texts. Waiting on both the server state and the UI matters. The server check proves the delete request was sent. The UI check proves Settings refreshes its list when we return, which is the part a user would notice. Using idleUntil instead of asserting right away avoids races with the asynchronous stub responses.

The new code needs imports for assertNotNull, ImageButton, ArrayList, ShadowDialog and the new activity class. The `created` variable from the earlier leg is reused. Leaving two subscriptions at the end keeps the state the e-mail part started from before, so that later part should be unaffected. Whether the stub BankServer supports creating and deleting this subscription type still needs a look when I run it.